The engine's custom sprite batch class has been renamed from Batch2 to CustomSpriteBatch, but the Revo binder classes still import and cast to Batch2. Scriptable objects such as BattleLiberation, the battle pause button, LunarBossWarning and the lobby configuration display therefore no longer compile, and their draw bindings name a type that no longer exists. The binders need to follow the rename so that script calls to draw and script overrides of draw keep working with the renamed batch type, with no change in behaviour.

The BattleLiberation binder refers to com.drasavo.endcycle.Batch2 in three places that matter. The dispatch switch handles case 14 by calling battleLiberation.draw with the first stack item cast via Revo.cast to Batch2.class. The super-dispatch path handles case 14 the same way. The adapter subclass overrides draw(com.drasavo.endcycle.Batch2, float, float) and forwards to revoObject.callRevoMethod with index 14 when a script has overridden that method. Since BattleLiberation.draw now takes CustomSpriteBatch, the cast target and the override signature are both wrong. A stale override signature would also stop matching the base method, so @Override would fail to compile.

The fix is a straight type substitution. I change the import, both Revo.cast targets and the fully qualified parameter type in the adapter override to CustomSpriteBatch. The method indices, the float conversions of items[1] and items[2], and the forwarding logic stay exactly as they are. I do this by hand rather than regenerate the binders, because the other binders (BattleScript, BattlePauseButton, LunarBossWarning, LobbyConfigurationDisplay) have the same three-spot pattern with their own indices and local comments, and I want the change to stay minimal.

I still need a project-wide search for remaining references to Batch2, including binders I have not opened yet, so that nothing refers to the old name. A useful test calls draw through the binder with a CustomSpriteBatch and checks that it reaches the object. A second test has a script override draw index 14 and checks that the adapter routes the call to the script.